The add-asset screen's click handler no longer lines up with the activity it serves. The activity, its view model, its binding and its helpers now expose differently named members, and the binding type has moved. So the handler for the scan button and the product-type button refers to things that no longer exist. It needs to work against the current names. The behaviour must not change: scanning stays capped at 25 rows, a snackbar shows the limit, and servers at build 7700 or later keep getting the product-type fragment instead of the old pick list.

In the scan branch, the handler reads the row count from `getViewModel().getScannedAssetList()` and calls `getServerInfo()`. If the count is under 25 it launches the scanner. Otherwise it fetches a `UiHelper` through `getUiHelper()` and shows a snackbar on `binding.rootLayout`, with "25" formatted into the template. In the product-type branch it compares `getServerInfo().getBuildNumber()` against 7700. It opens `ProductTypesFragment` through an unclear call, `h0(V(), null)`. Below that build it opens the "/assets/product_type" pick list.

The handler breaks because its collaborators changed shape. The companion result handler already uses `getUiUtils()` and `dismissDialog()` and drops its import of the binding, leaving the type to resolve from its own package. The activity now imports `app.assets.ui2.ActivityAddAssetBinding`, so the old databinding import here has to go. Then the type probably resolves from the same package, as it does in the result handler. That still needs a check. The fix is to use the current names. The view model list becomes `getItems()`, the server info comes from `getSharedPreference()` with `getServerBuildNumber()`, the helper from `getUiUtils()`, and the snackbar anchor is `binding.contentLayout`. For the fragment I want the plain `show(getSupportFragmentManager(), null)` rather than the unclear two-letter pair. It is the standard dialog-fragment entry point and says what it does.

I won't restructure anything. The scan branch also calls the server-info getter and discards the result. I'll keep that call on the new getter rather than guess whether it has a side effect. The threshold, the 25-row cap, the string resource ids, the snackbar default flags (60) and the large `FieldProperties` argument all stay as they are. Other callers of the old activity accessors probably need the same renames. The result handler and the settings screen are moving in the same direction, so I'll look across the module.

A test should pin down both boundaries. With 24 items the scanner launches. With 25 the snackbar appears on the content layout and its message contains "25". A build of 7699 opens the product-type selection dialog, and a build of 7700 shows `ProductTypesFragment` through the support fragment manager.